When two patients share the same physician, opening one patient's chart after the other's makes the physician disappear from the first patient's physician contacts list. Each patient's physicians should stay listed regardless of who else they treat, as already happens for emergency and pharmacy contacts.

The PhysicianContacts table is keyed only by PhysicianContactFirstName, so one physician can have only one row. When Walter Grant's chart stores his physician, whose first name matches the one Rosa Delgado's chart already stored, the insert for Walter's row probably replaces Rosa's. Rosa's physicians list then no longer shows Helen Marsh. Emergency and pharmacy contacts were already re-keyed by patient in migrateToVersion18, and I follow that pattern. The key becomes the first name together with PhysicianContactPatientId, both in DBHelper's onCreate and in PatientDBAdapter's CREATE_PHYSICIAN_CONTACTS_TABLE. Two physicians with the same first name still conflict within one patient, and I leave that alone.

Existing installs need the same rebuild. I add it to migrateToVersion18 rather than a new version: rename the table, create it again with the new key, copy the rows with SELECT *, and drop the old table. The column order stays the same, so the copy lines up. I update the version-17 comment to match.

The test seeds patient two with Rosa's physician ID, opens Rosa's chart and then Walter's, and checks that Rosa's physicians list still shows Helen Marsh.